On the stock trend page, the extra query items never load, even when the response reports a positive "AccountIndex". The check reads a placeholder that is always false. The page should honour the app's real query setting so these items appear again.

In StockTrendView, the query items load only when appContext.queryEnabled is true and queryCount, read from "AccountIndex", is above zero. But queryEnabled sits in the AppConfig block of members that nothing in the tree defines. The comment there says they keep the plain value (false, 0 or "") and do nothing more. So the condition is always false and loadQuery never runs. The fix is to point the check at flagQ, which is probably the flag that really carries the query setting. I need to confirm that it exists on AppConfig and is set where login or config data arrives.

I could assign queryEnabled from somewhere instead, but that keeps two names for one setting. Once the trend view reads flagQ, nothing should use queryEnabled, so I take it off the placeholder list. A project-wide search has to confirm no other page still reads it. A test should check that loadQuery runs when the flag is on and "AccountIndex" is above zero, and does not run when either condition fails.